Page sizes for loading comments on the more-comments screen are hard-coded as 10, separately in the server-comment loader and in the Wangyi (网易) hot-comment request. Both should use the screen's shared page-size settings, so a single change adjusts how many comments each source fetches and the two stay consistent.

The server-comment runnable declares a local `int limit = 10`. It passes that to `CommentUtil.getServerComment` and compares `serverComment.size()` against it. Equal means more pages may exist, so it bumps `serverOffset` and sets `intoMethod`. Fewer means it posts the results and falls through to the Wangyi source. The Wangyi loader builds its URI with a literal `&limit=` of 10, after splitting the API string on "&limit=15". So each source's page size lives in its own spot, and changing one can silently miss the other.

I'll drop the local variable and read class-level values instead: `serverLimit` for the server request and both size comparisons, and `limit` for the Wangyi URI. I still need to check that both fields are declared on the activity with sensible initial values. `serverOffset` still steps by a literal 10, which only matches while `serverLimit` is 10, so that needs a look too. A test should confirm that the request parameters follow the field values, and that the "full page" and "short page" branches trigger at exactly the configured size.